The "visit web page" button on a screen opens an address built from the app's deep-link base, so it does not reliably land on the public website page for that screen. It should open the site's page for the current screen, ending with a slash, whenever a connection is available.

In VisitDeepLinkWebPageClicker, when FCHtmlFunctions reports an internet connection, the click handler records the current fragment as the parent, sets FCHtmlData.internetWebPage, and loads FCWebViewInternet. Today the address is AppStaticData.fullDeepLink plus AppStaticData.currentDeepLink plus a slash. The page to show therefore depends on whatever fullDeepLink holds. That is probably the app's deep-link base rather than a public web address, and it explains why the button lands on the wrong page. I plan to build the address from the site's fixed root followed by currentDeepLink and a trailing slash, so "notes" maps to the notes page on the site.

I am not reusing fullDeepLink or pointing it at the site, because it may serve real deep-link handling elsewhere. That usage still needs a look before I touch it, along with any other place that still builds web pages from it. The offline branch stays as it is and still shows the alert. If currentDeepLink is empty, the result is the site root with a doubled slash, which a test should catch. A test should also check that a given currentDeepLink produces the site root, that segment, and exactly one trailing slash.